The singleton bean class for HttpAuthorizer has redundant noise: a fully qualified interface name in its declaration, needless casts in its get method, and an import used only for one of those casts. It should read cleanly without changing behaviour.

Today get fetches the container through Arc.container() and wraps this bean in a CreationalContextImpl. It then casts the result of getActiveContext(Singleton.class) to Context and the creational context to CreationalContext before calling get. The class header also spells out io.quarkus.arc.InjectableBean in full, unlike the short names used for the other arc types. I will drop both casts and call get directly on the active context. That only compiles if getActiveContext returns a type exposing get(Contextual, CreationalContext) and CreationalContextImpl is a CreationalContext, which I expect but still need to confirm. Once the cast is gone the javax.enterprise.context.spi.Context import is unused, so it goes too.

For the short InjectableBean name I need to check that it resolves, either through an existing import or because the class shares its package. Otherwise I would have to add an import. The CreationalContext import stays because the get parameter still uses it. Behaviour should not change, so the existing tests that resolve the singleton should just keep passing: one shared instance, and the same lookup by identifier.